Several profile-screen tests fail or behave unreliably. The profile-picture test expects the uploaded file to be byte-for-byte the photo that was picked, but the app now uploads a reduced copy. Interns further down a long list are never found, because only the visible rows are checked. The dialog helper can grab the wrong kind of dialog. The activate-and-update test starts from an intern who already has a branch. The tests should check what a user actually sees: a valid stored image that appears on screen, and interns and dialogs found reliably.

The helper `answer` waits until the latest dialog is showing and contains the expected text, then casts it to `AlertDialog` and clicks a button. The latest dialog is not always an `AlertDialog`. A bottom sheet or some other dialog can be on top while the wait is satisfied or just before, and the cast then throws. I'll make the wait condition also require `dialog() is AlertDialog`, so the loop keeps polling until the real alert is up. With that in place, the e-mail change test no longer needs its own polling for an "Okay" button followed by a separate click. It can simply call `answer("success")`, which waits for an alert whose texts include "success" and presses the positive button.

`openInternProfile` currently waits for the intern's name among the visible texts and prints every text on each poll, which is leftover debugging. A RecyclerView only lays out rows that fit on screen. Once earlier tests have added many interns, a fresh name can sit below the fold and never appear. I'll keep a handle on `rvInternList`, and on each failed poll scroll it by half its height before returning false. The `run { ...; false }` form keeps the condition honest: it only succeeds when the name is really present. Half a height is small enough that no row is skipped between polls. The print goes away. The tab is selected before scrolling starts, so we scroll the right list.

The picture test compared the served bytes with the bytes `pickImage` returned. The app now downsizes the photo before upload, so that comparison can't hold. Comparing against a resized copy computed in the test would only reproduce the app's scaling logic. I'll instead decode the served bytes with `BitmapFactory` and assert a positive width, which proves a real image was stored under the new `/files/` URL. The check that the server's `profilePicUrl` matches `PrefManager.userImageUrl` stays. What was never checked is that the user sees the picture. So I'll wait until `ivUserImage` holds a `BitmapDrawable` on the profile screen, and again after navigating up to the More tab. A placeholder drawable there would indicate the image failed to load. That needs imports for `BitmapFactory`, `BitmapDrawable` and `ImageView`.

`newIntern` always created interns in Andheri and sent a `branchSfId`. I'll add a `branch` parameter, defaulting to true, that sends "Andheri" or "NA". Existing callers keep the same branch name. The `branchSfId` field is dropped for all of them, and I should check that the server side doesn't depend on it. The activate-and-update test is about setting dates and the branch, so it probably has to start from an intern without a real branch. Otherwise the branch step, or what the screen offers, may not match a fresh initiate. Whether "NA" is exactly the server's marker for "no branch" still needs a look at the server.

Edge cases. The scroll-based wait could spin until timeout if the name is genuinely missing. That is the correct failure, and the message still names the intern. Decoding a non-image returns null and the width access throws. That is also a fair failure, though less readable than an assertion. The drawable check depends on image loading completing under Robolectric, which is why it goes through `waitUntil` and isn't asserted immediately.

Other suites are moving the same way: graphics mode, phone-sized qualifiers, shared helpers. This file only needs to match the app's current behaviour. What the tests should pin down is that the stored picture is a decodable image, that it shows on both screens, and that interns and alerts are found however long the list or however many dialogs are stacked.